Several view fields in the border screen's binding have names that contradict what they hold. The wait overlay is called originalImage. The cut-out with its border is called shadowImage. The blurred background is called colorImage. The photo itself is called applyButton. Anyone reading BorderActivity or its tests has to keep translating, and it is easy to set the wrong view. The fields should be renamed to match their documented roles, with every caller updated.

The binding class already has Javadoc on these fields saying what each one is: "The wait overlay shown until the cut-out is ready", "The cut-out with its border and glow", "The blurred copy of the photo", "The photo". The names contradict the comments. The constructor shows where each field comes from. originalImage is set from clProgress, shadowImage from imgBorder, colorImage from ivBackground, and applyButton from ivOriginal. So the fix is only a rename. I'll use progressLayout, borderImage, blurImage and photoImage, which agree with the comments. Nothing about which view lands in which field changes.

I could instead rename the layout ids to match the old field names. That would push the confusion into the XML and still leave an ImageView called a button. Renaming the fields alone keeps the ids as they are and touches only Java. These are public final fields, so every reader breaks at compile time until it is updated. That works in my favour, because no stale use can slip through.

Callers to update: BorderActivity's onCreate makes the overlay visible and sets the photo and the blurred copy. The shadow seek bar sets the border image. The blur seek bar sets the blurred copy's alpha. The border seek bar and the mask result rebuild the border image. BorderTest reads the bordered bitmap, the overlay visibility and the blur alpha. Other uses across the project still need a search. The tests need no new assertions. They must compile against the new names and still pass, which confirms that each name still reaches the same view.